The life-counter tests (and several other test classes) repeat the same long sequence of casting a view to a text field, setting its text, casting the dialog and clicking its positive button. Some classes also keep private copies of this. The tests should read as short user steps, sharing one way to type and confirm.

Today the name-editing steps in the MTG life test cast `view(R.id.et_player_name)` to TextView to set "Chandra" or "Jace". They then cast `dialog()` to android.app.AlertDialog and call performClick on BUTTON_POSITIVE. The same pattern appears in the Yu-Gi-Oh life test, the settings, filters and web page tests, and two private `search` helpers. `FiltersTest` already has its own private `positive()`. I'll lift a `type(id, text)` and a `positive()` into `AppTest`, plus a shared `search`. Then every test class uses one implementation instead of copying it.

One difference matters here. The MTG test currently clicks positive without calling `idle()` afterwards, while `positive()` will idle. That should be harmless and probably more correct, since later steps (`back()`, `tap`) expect the dialog's effects to have run. The assertions, like "18" for P1 life after reopening, should still hold. The `TextView` import in this file still needs a check to see whether anything else uses it.